Columns in the PDF and XLSX profiler reports that should have plain styling still come out with a thin border. Building the Table Name and Statistics Name columns changes the shared column style for the whole run, so the border shows up in places nobody asked for. Only the intended columns should get the border, and the shared templates should stay as defined.

In the PDF report builder, the Table Name column and the Statistics Name column call `Templates.columnStyle.setBorder(stl.penThin())` and then wrap the result in `stl.style(...)`. `setBorder` on a style builder changes that builder in place. So the shared `Templates.columnStyle` gets the thin border, and so does every later report or column that uses it. An existing comment says this outright: every later use of the style also carries the border. The XLSX builder does the same thing in the Table Name and Column Name columns, and it calls `Templates.bold12CenteredStyle.setFontSize(12)` before wrapping. That changes the shared title style as well.

The fix is to move the call so it comes after the wrap: `stl.style(Templates.columnStyle).setBorder(stl.penThin())`. This creates a new style whose parent is the template, then puts the border on that child. The template itself is left alone. Chained settings such as `setUnderline(true)`, `setFontSize(12)` and the background colour also go on the child. I could clone the templates or add separately bordered template constants instead, but wrapping the template as a parent is how the surrounding code already derives styles, so I follow it. The comment about the shared-style side effect becomes false and goes. A test should build one of these reports and then check that `Templates.columnStyle` has no border. It should also check that `bold12CenteredStyle` has no font-size override, and that the order in which reports are built no longer changes their styling.